The cloud VM client no longer fits the rest of the app. It calls an older shape of the session API client, throws an error type from a package the cloud VM code should not depend on, and builds an SSH endpoint whose fields differ from the ones the repository reads when it turns the endpoint into SSH credentials. The client should line up with the current HTTP layer, serializers and SSH types. Listing VMs and registering this device's key must keep working, so a user can open a terminal on a cloud VM with the right host, user and key.

Today `DrabeRelClient` calls `http.get(path, true, serializer)` and `http.post(...)`, gets serializers through `.serializer()` companions, and decodes error bodies with a top-level `drabeRelJson`. It reads `e.responseBody` from `ApiException` and throws `errors.CloudVmException`. It builds an `app.draberel.DrabeRelSshEndpoint` with `host`, `user` and `privateKey`. The repository reads `endpoint.publicIp`, `endpoint.username` and `endpoint.privateKeyPem` from the result of `registerSshKey` and passes arguments named `drabeRelId`, `sshPublicKeyAuthorized`, `devicePrivateKeyPem` and `bearerToken`. Neither side matches the other, so the pieces cannot work together.

I am moving the client onto the current API surface instead of adding adapters back to the old names. Reads go through `getJson` and the register call through `postJson`. The error body is decoded with `DrabeRelDefaults.json` against `e.body`. The endpoint I build uses `publicIp`, `username` and `privateKeyPem`, which are the fields the repository already consumes. The serializers come from each class's nested `$serializer.INSTANCE`, because `DrabeRelRegisterKeyRequest` exposes that nested generated serializer. The response serializer needs an explicit cast to `KSerializer<DrabeRelRegisterKeyResponse>` so `postJson` can infer its result type. The reason for that cast is unclear, and I will check the response class. The request now takes `label` by position. Its deserializing constructor requires all three fields (mask 7), so probably there is no default to lean on. For failures I throw a cloud VM exception that lives in the same data package. That way the repository can use the same type for "not a cloud-vm host id" and "not signed in".

The response fields move too. The username comes from `sshUsername`. When `status` is not `"success"`, the fallback after `message` is `detail` instead of `error`. The inline comment still says message is preferred over error, so I need to bring it in line with the code.

The edge cases keep their current behaviour. A non-JSON error body raises `IllegalArgumentException`, which is caught. The raw body is then trimmed and capped at 120 characters. A blank tail yields only "SSH key registration failed: HTTP <code>". The thrown exception keeps the `ApiException` as its cause through `initCause`, so the status code and body stay reachable. A blank `publicIp` or a blank `privateKeyPem` is an error, and a blank username falls back to "work". `listVms` still drops entries with a blank `vmName`.

Other code has to follow: the repository's imports, its call to `registerSshKey`, the key generation helpers it uses, and its conversion to `SshClient.Credentials`. A Robolectric test should run against a stub API server and a local sshd. It should check that VMs are listed as hosts, that a stopped VM with no key file still appears, and that a connection succeeds with the device key written to `authorized_keys`. It would also help to cover the "work" fallback and the error message forms, both with and without a decodable body.